In SensorsUtils, trackInstallation spells out android.os.Bundle and android.content.pm.PackageManager with their full package names inline. The rest of the file uses short names with imports. The long line is hard to read and out of step with the file. We want it tidied, with behaviour left exactly as it is.

Right now trackInstallation fetches the application's meta-data by calling getApplicationInfo with the GET_META_DATA flag on MyApp.mContext's package manager. It names both Bundle and PackageManager by their fully qualified names in one long statement. After that it reads the YOUR_DOWNLOAD_CHANNEL value, and when that value is empty the comment says it is reported as "ceshi". Nothing is broken. The fully qualified names just make the line noisy, and the file already imports things like TextUtils and LogManager by short name.

I'll add imports for android.content.pm.PackageManager and android.os.Bundle and use the short names in that statement. Before doing so I still need to check the rest of the file for any other Bundle or PackageManager class that could clash with these imports. The null check on metaData and the fallback for an empty channel stay as they are. Because the change is import-only, a compile check is enough. If there is an existing installation-tracking test, it should keep passing unchanged.